The journal pin DAO has two public helper methods that bulk-load images and pins for journal entries, and their names are very long and hard to read. The entry DAO already exposes the same operations as loadImages and loadPins, so the two DAOs name the same thing differently. The pin DAO should use those same short, readable names, and nothing about what gets loaded should change. While in this area, other misleading names nearby should also say what they actually hold or do, so the data-loading code is easier to follow and review.

In JournalPinDao_Impl, the query that builds JournalEntryComplete walks the cursor once to collect keys into _collectionEntryImages and _collectionPin. It rewinds with moveToPosition(-1), calls the two relationship fetchers, and then walks the cursor again to assemble results. Each fetcher is a public final method with a long name: __fetchRelationshipjournalImagesAsorgBlooming2DataModelsJournalJournalImage and __fetchRelationshipjournalPinAsorgBlooming2DataModelsJournalJournalPin. It is unclear why they are named this way. The names say nothing a short name couldn't, and they make the call site and the recursion hard to scan. JournalEntryDao_Impl already calls its equivalents loadImages and loadPins, and JournalEntryCompleteReader calls them by those names.

I'll rename both methods to loadImages and loadPins and update every call to match. That means the call site in the query method and the recursive calls inside each method. Both methods split a large map into chunks: they count keys, and when _tmpIndex reaches 999 they call themselves on _tmpInnerMap and start a fresh inner map. Whatever partial chunk is left is sent after the loop only if _tmpIndex > 0. Those self-calls have to use the new name too. Adding short wrappers that forward to the old methods would be the other option, but that leaves two names for each operation, and the long names would still be public and still used inside the recursion. A plain rename gives one name per operation.

The rename must not change behaviour. An empty map still returns at once with no query. An exact multiple of 999 keys still ends with the counter at 0 after the loop, so no extra empty call is made. The pin method still copies each chunk's results back into _map with putAll after every recursive call, because the recursion writes pins only into _tmpInnerMap. The image method has no such copy, probably because the lists it fills are the same objects held by _map; that needs a look but doesn't change here. Anything else in the project that still calls the old names also needs a look, since both methods are public.

Two nearby names get the same treatment. In JournalEntryCompleteReader, the field holding the JournalEntryDao_Impl is called factory, but it is the DAO whose fetch methods convertRows calls, so it becomes dao. In getEntriesPagedByTopics, the isInverted flag is bound to both ORDER BY placeholders, and 1 means sort ascending. Calling it isASC says that directly. Its binding logic stays the same.

A test should load entries through the pin query with 0 keys, fewer than 999, exactly 999, 1998, and 1000. It should check that every entry gets its images and its pin, and that the counts match. For the paged topic query, it should check that passing true orders by sort ascending and false orders descending.